In the community talk-topic screen, and across sibling fragments, the HTTP method for each request is passed to BasicRequestTask and JoneBaseRequestTask as a bare integer (0 or 1). A reader cannot tell from the call site whether a request is a GET or a POST without looking into the task classes. A wrong digit would also compile without complaint. Each call site should state its method by name, using the networking library's own method constants, so the intent is obvious and reviewable. Every request must keep exactly the method it sends today.

In this fragment, five request call sites pass the method as a literal. The like or praise request built with article_id uses BasicRequestTask(builder, 1). The category list from queryCategoryList uses JoneBaseRequestTask with 0. The top banner with the advId parameter uses 0. The says list with limit 10 uses 1. The salary-password check uses 1. Nothing near these calls says what 0 or 1 means. The reader has to know that the task classes forward the value to Volley, where GET is 0 and POST is 1.

The cause is a plain readability gap. Volley already provides Request.Method.GET and Request.Method.POST. Using them states the intent at the call site and makes no change at runtime. Because those are the same integer values, the bytes sent over the wire stay identical. I still want to confirm in the task classes that the int really reaches a Volley Request constructor and is not remapped somewhere along the way. If it were remapped, the named constants would be misleading.

The code suggests two other options. I could add constants or an enum to BasicRequestTask and JoneBaseRequestTask, or overload their constructors. Either one would touch the task classes and every caller, and it would invent a second vocabulary for something Volley already names. Referencing the library constants directly is the smallest change. It needs only an import of com.android.volley.Request in each fragment. It also keeps the constructor signatures as they are, so any call sites I don't convert still compile.

The mapping has to be exact, 0 to GET and 1 to POST, with no reinterpretation of what a request "should" be. If the banner or category calls look like they ought to be POST, or the says list looks like it ought to be GET, that is a separate concern and I leave it alone. Any literal other than 0 or 1 would need its own check against Volley's table. The ones here are only 0 and 1.

The same pattern appears in SortableTopicsFragment, EnterpriseCircleFragment, CommunityRecommendFragment and PlatformMeFragment. There is also a RequestBasicTask variant in CommunityRecommendFragment. All of them get the same treatment and the same import, so the codebase stays consistent. I'll search the project for the remaining numeric method arguments to these task constructors, because more probably exist. I should also check that none of these fragments already imports a different class named Request that would clash.

For testing, the valuable assertion is that each converted call still produces a Volley request whose getMethod() equals the value before conversion. The clearest way is a small check that Request.Method.GET == 0 and Request.Method.POST == 1, combined with a unit test on the task classes confirming that the passed method reaches the built request. A quick manual pass on this screen, covering the banner load, the category list, the says list paging, the like action and the salary-password check, should show the same server behaviour as before.